In the chat web screen, printing a prescription to the Bluetooth printer sometimes does nothing. If the advertisement image fails to download, or there is no advertisement at all, the print never happens. The screen also quietly copies the page URL to the user's clipboard, and it leaves the WebView alive after the activity closes. Printing should work whether or not an ad is available, the clipboard should be left alone, and the WebView should be released on exit.

In the success path of the print flow, when an ad image URL exists, Glide loads it into a target, and only onResourceReady sets bluePrintEntity.bitmap and calls print. If the load fails, nothing happens, so the user taps print and gets no output. The branch that logs "广告为空" (ad is empty) also returns without printing. I'll override onLoadFailed on the same target to call print(bluePrintEntity) without a bitmap, and call print in the empty-ad branch too. This keeps every path ending in exactly one print call. The print routine probably has to cope with a null bitmap, since the existing no-image branch already prints without one, but that is worth checking.

The clipboard copy at the end of the setup code looks like leftover debugging. It overwrites the user's clipboard with the page URL, so I'll drop it along with the now-unused ClipData, ClipboardManager and Context imports. In onDestroy I'll add webView.destroy() after unregistering from EventBus so the WebView's resources are freed. To test: a failing ad URL still prints, an empty ad response still prints, a good ad prints with the image, and the clipboard is unchanged after the page opens.